Component definition types in the batch processing bean and across the other session beans are written as bare negative long literals, such as -3L for users. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named definition-type constants the codebase already uses in places, so audit entries stay correct and readable.

In BatchProcessingEJBBean, the user life-cycle audit entry is written with a literal -3L as the component definition id, next to AuditComponentActions.USER_LIFE_CYCLE_MANAGEMENT_EVENT. The same pattern recurs in the other beans: -3L for users, -4L for groups, -24L for saved queries, -20L for charge-outs, and so on. QueryEJBBean and ReservationEJBBean already reference ComponentDefinitionTypes.SAVED_QUERY, CHARGE_OUT and RESERVATION in some spots, so the constants class is the established vocabulary. I'll use ComponentDefinitionTypes.USER here and add its import, rather than introducing a local constant per class, which would just duplicate the mapping.

This is meant to be a pure rename, so behaviour must not shift. I still need to confirm that USER really equals -3L and that each constant used in the other beans matches the literal it replaces. If any differs, audit rows would be written under the wrong definition. A test on the batch user-import path should assert that the audit entry carries definition -3 with the user's id. I should also grep for remaining bare negative definition literals.